When the page asks the BOC apply screen to upload several files and one of them cannot be compressed, the batch never answers: the page waits forever for its result. Even when every file does finish, the reported batch state is unreliable, because a success that completes after a failure can make the whole batch look like it passed. The page needs exactly one reply per batch, listing every file, with the batch state showing failure whenever any file failed. The screen should also keep working after it goes to the background and comes back.

Right now the activity keeps a single `state` field. `markUploadFailed` sets it to "99" and the success path in the VSS upload sets it to "00". The handler's case 17 copies whatever value it holds into the `ImgUploadBean` once `uploadImageCompletedCount` reaches the total. Uploads finish in any order, so the batch state belongs to whichever upload wrote last. One failure followed by a later success reports "00". The field is also shared across batches, so an old value can carry over.

I will drop the field and work the state out when the reply is built. While looping over `images` to build the `ImgUploadFid` list, I will start from "00" and switch to "99" if any bean's result code is "99". Every bean already carries its own result code, so the answer comes from data that cannot race. Adding locks or ordering around a shared field would be heavier and still fragile.

The hang comes from the compression step. When `zippedFile` is null, nothing calls `uploadToVss` and nothing posts message 17, so the completed count never reaches the total and the batch never replies. Sending that bean through `markUploadFailed` counts it as a failed file. The batch then completes, reports "99", and still lists the file. I also want case 17 to return early when `action` is null, because the reply is sent through `action` and an upload can probably finish after it has been cleared. I need to check where `action` gets reset. Separately, `stopped` is probably set in `onStop` and never cleared, so I will reset it in a new `onStart`. I still need to look at what reads `stopped` to be sure this is the right place.

A test should send a batch with one file that was never compressed, such as an unknown `appFileId`, together with a good file. It should assert that exactly one `returnUploadFilesResult` arrives, that its state is "99", and that `imageList` has both entries. The existing single-file cases should still report per-file result codes as they do today.